The quiz test title screen is out of step with the rest of the app. It still logs through Timber while the other screens use the app's own shared logging facade. It implements an adapter listener interface by a name the test title adapter no longer uses. Collaborating classes also cannot reach its view binding, its adapter or its list of titles. The screen should build against the current adapter, log the same way as everything else, and give those collaborators the access they need.

Right now QuizTestTitleFragment implements TestTitleAdapter.TestListener. In showTestQuizSeries it writes the series model to the log through Timber.d with a "%s" format string, then fills discountText, ratingText and titleText from the model. Its binding, recyclerAdapter and recyclerList are private lateinit properties, so nothing outside the fragment can see them. The rest of the codebase is moving to Logger2 in app.logging: TestListFragment, DownloadCleanupCallback and GoogleDriveCourseClickListener all switch to it. The adapter's callback interface is now TestTitleListener, so the fragment has to implement that name. Its callbacks probably keep the same signatures, but I still need to check that every override matches.

For logging, I'll call Logger2.debug with the same format string and argument. I still need to check that debug formats the varargs the way Timber does, so the message doesn't lose its series text. For the fields, I could add accessor methods. The surrounding code, though, already reaches straight into its owners: DownloadCleanupCallback uses owner.adapter, owner.downloadManager and owner.viewModel directly. Dropping the private modifier on binding, recyclerAdapter and recyclerList keeps to that pattern. The other state, such as the payment binding, the view model and bottomSheet, stays private.

One edge case: these are lateinit properties. An outside caller that touches them before the fragment has set them up gets an UninitializedPropertyAccessException, so those callers need to run only after setup. A test should check that showTestQuizSeries still sets the three text views from title, the formatted offerPrice and feature1, and that it still triggers fetchTestTitles. It should also check that the fragment is accepted as the adapter's TestTitleListener.